Each test's app process is started twice: Robolectric already runs the application's onCreate, and the helper that gives a test a new process then clears the static singletons and runs onCreate again. App opens are counted twice, so tests have to fake the launch count back. The first process in a test should count as one fresh start, later calls as real restarts, and start-up background work should be finished before the test goes on.

Today newProcess walks the SINGLETONS list, nulls each field and calls app.onCreate() every time. Since Robolectric has already run onCreate for the test's Application, the first call is a second start. Start-up steps such as the open counter therefore see two opens, which is why OfferAndRewardTest waits and rewinds incrementAppOpenCount, and why HomeShellTest's comment hedges about the second start. Nothing waits for the start-up tasks either, so tests lean on runFor delays. I can't simply drop the onCreate call, because the singletons must be cleared before Robolectric's own onCreate, or they keep the last test's context. So I split the clearing into clearSingletons, call it from a TestEnvironmentLifecyclePlugin (FreshProcess) in onSetupApplicationState, and have newProcess remember the Application it last saw: the first call for a given app adds no start, and a repeat call clears and reruns onCreate.

Either way I then wait, up to 5000 ms, until the app's taskExecutor reports its completed count equal to its task count, ignoring an interrupt. LaunchApp's returning-user path must restore preferences after the first call and then call newProcess again so the app restarts over that data. The offer test should pin this down: the newcomer offer at the first open, the paywall after newProcess.